The tests under com.garrenix.effphoto keep their own copies of two helpers: one that gives the installed app a signing certificate and one that idles the main looper until a condition holds. Other test support classes in the project carry near-identical copies, each with its own timeout, failure message and exception handling. The photo tests should use the single shared app-level helpers, so that signing and waiting behave the same in every test and a fix to one of them reaches all tests.

PhotoTestSupport defines signApp, which puts a fixed Signature on the package info through the Robolectric package manager shadow, and waitFor, which idles the main looper, checks a BooleanSupplier, sleeps 20 ms and gives up with "timed out" after 10 s. It declares InterruptedException. AppTestSupport in com.garrenix already has an identical signApp, and I am giving it a shared idle and waitUntil, which waits up to 20 s and wraps interruption in an AssertionError. The social, download and status screen helpers and BackupRestoreTest are moving onto that class too.

Since effphoto is a different package, AppTestSupport, signApp, idle and waitUntil have to be public; otherwise the photo tests cannot reach them. With that in place I drop signApp and waitFor from PhotoTestSupport along with the Application, Signature and BooleanSupplier imports they alone used. I leave the Looper import alone until I check whether anything else in the file still needs it. I prefer this over having PhotoTestSupport delegate to the shared class, because a thin wrapper would just keep a second name alive for the same thing.

The photo test classes that call PhotoTestSupport.signApp or waitFor probably need their calls switched to AppTestSupport, and any throws InterruptedException that existed only for waitFor can go. The wait limit moves from 10 s to 20 s, which only affects how long a failing test hangs before reporting. The existing photo tests, run unchanged in what they assert, are the check: they should still pass once Main sees a signature and the AsyncTask results arrive.